Two Quickpolls tests for poll "q-101" fail depending on which other tests ran first. Those other tests like comments on the same poll, so the sorting of "popular" comments and the choice of comment to report are affected. The like test should pass as long as the liked comment appears among the leading best comments. The report test should pick a comment that is not also pinned on top as a best comment.

In the like test, once tv_popular is clicked, the test waits until the first comment is a RootNode marked best. It then asserts that this first comment's id equals root's. Other tests in the class also like comments on "q-101", so several comments can be best. The one liked here may not end up at index 0, and the assertion fails depending on test order. I'll wait on a looser condition. Take the leading run of RootNodes with best == true, using takeWhile, and require that root's id is somewhere in that run. This still checks that the liked comment moved into the best block without relying on its position inside it. It also removes the separate assertEquals.

In the report test, the row is the first RootNode whose comment is not is_my_comment. If another test has liked that comment, it may be shown on top as a best comment and probably listed again further down. Reporting it could then touch the wrong row or a duplicate. I'll also require like_count == 0 so the chosen comment can't be a best entry. I should check that the seeded data always has at least one such comment. Otherwise indexOfFirst returns -1 and data[row] throws. Short comments will explain both conditions.